The common alert dialog can show only a message and its buttons, with no way to put a heading above the text. The new alarm push settings screen needs confirmation dialogs that carry a short title over the explanation. Callers should be able to supply a title and choose whether it appears. Existing dialogs that set no title must look exactly as they do today.

Today the Builder in CommonAlertDialog keeps a message, a cancelable flag and the button texts and listeners. The layout is a vertical LinearLayout with a centered message TextView followed by the buttons. Nothing in it renders a heading. I plan to add a title field and a separate showTitle flag, each with its own setter. The title is drawn only when the flag is true and the title is non-null. The other option is to show the title whenever it is set. I keep the flag because callers probably want to build the dialog once and switch the heading on or off per case. With the flag off by default, every existing caller keeps its current layout.

The title view is centered like the message, uses a slightly larger text size, and is inserted before the message so it sits on top. A test should check three cases. With the flag on and a title set, the heading comes first. With the flag off, or with a null title, no extra view appears.